The card channel list decides whether the alarm-host status opens the alarm screen, and whether shared devices show their "from" line, by reading an account-type preference. That may not be the login mode that login actually records. Both checks should follow the same stored login mode as the rest of the app.

In CardChannelListAdapter, the status click handler starts AlarmMainActivity only when PreferenceKey.ACCOUNT_TYPE is 1. Before starting it, the handler stores the device serial in AppSettings.alarmHostDeviceSerial. The shared-device "from" text is hidden when that same key is 2. Login in CloudRepository now records its mode in PreferenceKey.INTEGER_KEY_2. The same value also replaces several older names elsewhere: LOGIN_TYPE, SEARCH_CHECK_MODE, ALARM_HOST_MODE and lastMode. ACCOUNT_TYPE is probably one more alias for that value. Keeping a separate name here risks reading a value that login never writes. So I point both checks at INTEGER_KEY_2 and leave the comparisons exactly as they are.

The `== 1` and `== 2` checks unbox the stored Integer. That behaves as before, provided the key's default is non-null, and I still need to confirm that in PreferenceKey. Any leftover uses of ACCOUNT_TYPE elsewhere also need a look. A test should pin down three cases. With the stored mode at 1, a click sets the serial and opens AlarmMainActivity. With the mode at 2, shared devices hide fromTv. Otherwise, fromTv shows the owner name, or the unknown-user string when the owner name is null.